The search click listener still calls the old names on the click-sound aspect and the jump helper. Elsewhere, RankFragment and WebViewFragment have moved to the renamed APIs. This class needs updating too, so the project builds and the search button still plays its sound and opens search.

Today SearchClickListener's onClick builds a closure that carries the listener, the view and the join point. It passes that closure, with the MediaPlayApply annotation, to the aspect's aroundMediaPlay. The aspect then decides whether jumpToSearch runs, and jumpToSearch calls JumpUtils.getInstance().setType(3).jump(...) with the fragment's activity. The same pattern in RankFragment and WebViewFragment is moving to playApplySound and to newParameterValueForType(3).start(...). Probably the old names stop existing, so this class would no longer compile.

I keep the structure as it is: the same closure, the same annotation lookup, and the same rethrow of anything the advice throws. Only the two call sites change, which mirrors the sibling files exactly. Type 3 stays, and so does getActivity() as the target. Other users of the old aspect or JumpUtils names still need a search. A test should check that clicking still goes through the aspect with the annotation and ends in a type-3 jump to search.